When a child is on leave today, the attendance screen always shows the leave type as the fixed text "有问题" instead of the real leave type, such as 事假 or 病假. Parents need to see the actual kind of leave that was recorded.

Right now BabyCurrentKaoqinActivity fills the leave panel from kaoqinLeaveBean: reason, relation, householder and start and end times all come from the bean. tv_leave_type is the exception. It is hard-coded to "有问题" whatever the bean holds. The cause is simple: KaoqinLeaveBean has no type field, so nothing exists to bind. I am adding a type field with a getter and setter, documented as the leave's label (病假, 事假, ...), and binding tv_leave_type to getType(), the same way the neighbouring fields are bound. The label is shown as text, with no mapping of codes. I probably need to check that the server's JSON key matches "type" so the parser fills the field. If type is missing, setText(null) shows an empty label, which is still better than a wrong one.

For the test, KaoqinTest already checks the leave-today case: the leave panel is visible, the kaoqin panel is gone, and the day appears. I am adding an assertion that tv_leave_type reads "事假". That proves the label comes from the data and not from a constant. The test fixture probably needs its stubbed response to carry that type.